The bank-selection screen leaks subscriptions and can double up work when its setup runs more than once. Re-initialising replaces the disposable container and orphans whatever was already tracked. The search debounce pipeline can be attached twice, so one query fires duplicate searches. The delayed SMS-verification step after registration is never cleaned up. All of this should be tied to the controller's lifecycle and stay single.

Today initComponent unconditionally assigns a fresh CompositeDisposable to disposables. If the controller runs its setup path again, for example when the view is re-created, the previous container is dropped without being disposed. The subscriptions it held keep running and can no longer be released from onDestroy. setupSearch likewise subscribes to searchSubject each time it runs, so a repeated call stacks a second debounced chain and every query triggers the search handling twice. Separately, in the registration branch, the 500 ms delayed Observable that calls startSmsVerification is subscribed without being tracked. If the screen goes away during that delay, it still fires and tries to open SMS verification on a dead view.

I'll create the container only when disposables is null, so repeated init reuses it. I'll have setupSearch return early when searchSubject already has observers, instead of tearing down and rebuilding the chain. That guard relies on nothing else subscribing to searchSubject, which I should confirm. The delayed subscription goes into disposables so onDestroy cancels it. Tests should check that calling setup twice yields one search emission per debounced query, and that destroying within the delay prevents startSmsVerification.